The comments on the card activation and PIN flows no longer describe where the user actually goes. They mention the payment instrument screen, depositing in the card's currency, or the accounts screen. Readers get misled about navigation, so the comments should name the real destinations: the activate-with-expiry step and the activation-PIN-requested screen.

In ActivatingCardPresenterImpl, the error path calls cardScreenService.startActivation() and then navigation.showActivateCardWithExpiry(paymentInstrument). The comment above it still says it returns to the payment instrument screen. Later, when paymentInstrument.info.showPinAllowed is false, the code takes an else branch. Its comment says that branch goes to depositing in the card's currency. The same stale wording probably appears in ActivateCardWithExpiryPresenterImpl, which mentions choosing a deposit currency, and in PinCodePresenterImpl, which mentions the accounts screen. The navigation was probably changed to a "PIN requested" screen and the comments were left behind. I still need to check the else-branch bodies to confirm where they now navigate.

I am only correcting comments so they match the calls, and I am leaving the behaviour alone. I describe each destination by what it means, not by the method name, so the comment stays readable if a method is renamed. Nothing about runtime behaviour changes, so there is nothing for a test to pin down. Before editing, I should confirm that the non-PIN branch in each presenter really leads to the requested-PIN screen.